The AK-47 ranged item class has built up clutter that makes it hard to read and adds compiler warnings. Some locals are computed and never used: coordinates fetched in the shooting path, and a set of variables in the bullet's tick method. Some imports exist only to support redundant casts. Several explicit casts do nothing, such as casting a null to a player, casting the registry lookup to a sound event, and widening numeric literals. I want this tidied so the file reads cleanly. Firing, damage, knockback, sound and bullet behaviour must stay exactly as they are.

Right now the AK-47 item class does its job, but it is noisy. In the release-using path, after the `ServerPlayerEntity` check, it reads the player's x, y and z into locals, and nothing uses them before the ammo search. The bullet entity's `func_70071_h_` override does something similar. It calls super, then fills x, y, z, a `World`, the shooter via `func_234616_v_`, and an "imediatesourceentity" alias, and the only real work afterwards is checking `field_70254_i` and calling `func_70106_y`. All of those are dead stores. The getters are plain accessors, so dropping them changes nothing at runtime.

The other source of noise is redundant casts. The `arrow` field casts the result of `EntityType.Builder...setRegistryName(...)` back to a raw `EntityType`. The shoot helpers call `func_184148_a` with `(PlayerEntity) null` and a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. They also pass `(double) damage` and `(double) 2.2` to `func_70239_b`, and multiply by `(double) 0.2F` in the mob-shooting trajectory. The pitch expressions wrap a float division in `(float) (...)`.

I intend to delete the casts, not restate them some other way. I also don't want to turn the raw `EntityType` into a generic one here, because that would spread to other registration code that I would need to check first.

Each cast removal needs a check that overload resolution and arithmetic stay the same. Passing a bare `null` as the first argument of `func_184148_a` is only fine if no competing overload accepts a different reference type in that position at this arity. I expect there isn't one, but I'll confirm the compiler picks the same method. The sound registry lookup is typed to `SoundEvent` already, so that cast goes. The pitch expressions `1 / (random.nextFloat() * 0.5f + 1)` are float arithmetic, so the float cast was a no-op. In the player variant, `power / 2` is added to that float. Whatever type `power` has, removing the outer cast doesn't change how that term is computed, and the result still has to fit the float parameter. The compiler will reject it if it doesn't.

`damage` and `2.2` widen to double implicitly. Writing `* 0.2F` against the float square root that `func_76133_a` returns makes the multiplication float arithmetic instead of double, so the product can round differently than with the explicit cast. Once the casts and the dead tick locals are gone, the `SoundEvent` and `Entity` imports have no users. The `PlayerEntity` import probably still has other users in this file, so I'll leave it unless the compiler flags it. I'll remove the other two.

This is part of a broader warning cleanup. The AK-47 magazine procedure is getting the same treatment: the `(int) (4)` count becomes `4`, and `java.util.Map` becomes `Map`, which relies on a `Map` import being present there. I need to check that import exists. Other files will probably need similar passes, but nothing in this class depends on them.

No new test logic is needed because behaviour shouldn't change. If there is a check, it should confirm the following. A shot from a player still consumes ammo and spawns a bullet with the configured damage and knockback. The shot plays the usp shoot sound at the shooter's position, with pitch in the same randomised range plus `power / 2`. The mob-fired variant still uses base damage 2.2, knockback 1, and the 0.2 lift factor. The bullet is still removed on the tick `field_70254_i` becomes true.